In the VIN-reading branch of ObdTask, the foreground service is held in a local variable named `p0_2`. The name says nothing, and that branch leans on it heavily: it reads the ELM327 client, the vehicle profile preferences and the main handler through it, and it posts the follow-up tasks and adapts the vehicle with it. Anyone reading or reviewing the VIN flow has to keep checking what `p0_2` is. The local should have a name that says it is the service, so the code is easier to follow. Behaviour must not change at all.

In the default case of this branch, the code copies `this.service` into a local `p0_2` of type Elm327ForegroundService. It then uses that local for everything: it gets `elm327Client` (and throws through `ObdUtils.throwUninitialized` when it is null), opens the "vehicle_profile_prefs" shared preferences, resolves `AppHelpers2.getVehicleInfo` and `getVehicleProfile`, grabs `mainHandler`, posts `TaskRunnable(…, 1)` right away, calls `adaptVehicle()`, and posts `TaskRunnable(…, 2)` after 2000 ms. The code is correct. Only the name is opaque, and that matters because this block already carries comments on ordering (apply before resolving the profile, adapt before the delayed task) that a reader has to check against these calls.

I will rename the local to `service`, which matches the field it copies. I could drop the local and write `this.service` at each use, but keeping a local keeps one stable reference across the try block and the handler posts. It also keeps the edit to a plain rename with no change in semantics. Naming the local the same as the field shadows nothing harmful here, because the field is only read once, at the assignment. Within this case, every other use goes through the local.

I have to catch every use of `p0_2` in this case, and the else branch too if it uses it. Any leftover reference simply fails to compile, so I cannot miss one silently. I should also check that no other local called `service` is already in scope in this method, since that would clash. The `vinRegex` and `response2` locals are unaffected. The Arabic log strings and the "AmanOBD" tag stay exactly as they are.

No new test is needed for a pure rename. The existing behaviour worth pinning, if there is coverage for it, is this: a VIN read writes to the preferences, posts the vehicle info, posts task 1, adapts the vehicle, and posts task 2 with a 2000 ms delay. A successful build plus any existing VIN flow tests should pass unchanged.